After editing a course in the Designer, the chapter and page numbers drift out of step with where things actually sit. This happens when chapters or pages are added, inserted or deleted. A course that has just been opened has every chapter numbered 1-based by its position, and each page carries its chapter, its chapter number and its own position. A course that has been edited should look the same. Deleting a chapter or a page should also leave the chapter tree matching the course. Moving to a chapter that has never been shown should open at its first page instead of showing nothing.

Right now, addChapter, insertChapter and the after-current insert put the chapter into chapterList and never touch its number. deleteChapter removes the chapter from the list and only reports a GUI failure. So after any edit, getChapterNumber and the pages' chapter numbers keep whatever they had before. The pages hold their own copy of the chapter number, so fixing the chapters alone is not enough. Chapter.renumberPages needs to push the chapter number and the chapter itself onto every page, and setChapterNumber needs to call it. With that in place, a private renumberChapters in Course can set i+1 on each chapter, and the pages follow along. I'll call it after every change to chapterList. I prefer this to patching only the one chapter that was touched, because an insert or removal shifts every chapter after it.

In deleteChapter, when the deleted chapter was the current one, the code moves to the previous chapter, or to index 1 when it was the first. That chapter may never have been shown, so its getCurrentPage is null. In that case I set its current page to 0 before making it current. In the deleted branch I also renumber and call updateChapterList, and deletePage calls updateChapterList as well, so the list display follows the model. ChapterWindow.insertChapter has to place the node at the list index the chapter already has, not after the chapter found at that index. It also has to add every page, because a chapter put back by Undo can have several.

Tests should drive edits through the menus. After each edit they should check that the tree equals the course outline, and that every page's getChapter, chapter number and page number match its actual position.